In the songs search box, the results are wrong. Filtering is based on whatever the list currently shows, so a query can wrongly narrow an earlier result. Shortening or clearing the query should bring back the songs a longer query hid. Each query should be matched against the full song list, so searching behaves predictably.

Right now, onQueryTextChange in l_2 first calls fragment.submitSongs with getViewModel().songs to put every song back in the adapter. It then launches FilterSongs, which filters whatever fragment.adapter.getItems() holds. Its own comment says a second filter narrows the first. So the result depends on the adapter's current contents when the coroutine runs. The reset and the filter are two separate steps, and I suspect a filter job that is still running can leave narrowed items in the adapter before the next job reads them.

Rather than keep the reset in the listener, I'll have FilterSongs read getViewModel().songs directly. Then every filter starts from the full list, and the extra submitSongs call in onQueryTextChange goes away, which also stops the list from flashing back to all songs on each keystroke. The class comment needs rewording to match. A test should type a long query, shorten it, then clear it, and check that hidden songs come back each time. It should also check that an empty query still shows every song, which I'd still need to confirm in the matching code.